The routine that downloads and saves the gzip "initialize" file leaks resources. If the body is not valid gzip, or a read or write fails partway, the input and output streams stay open, and the HTTP connection is never disconnected. Every path should release these, including failures.

Right now the code wraps `instream` in a `GZIPInputStream`, opens the "initialize" file with `openFileOutput` in MODE_PRIVATE, copies in 1024-byte chunks, and only then calls `gin.close()` and `fos.close()`. If the `GZIPInputStream` constructor throws because there is no gzip header, `instream` is never closed. If a read or write throws mid-loop, neither stream is closed. The outer catch swallows everything, and `connection` is never disconnected on any path.

I'll use Kotlin's `use` on `gin` and on `fos` rather than a hand-written close sequence. `use` closes each stream even when the copy throws, and nesting them closes both in order. Closing `gin` also closes `instream`. I still add a `finally` that closes `instream` so the case where the constructor itself throws is covered. The outer try gets a `finally` with `connection?.disconnect()`, null-safe since the connection may never have been assigned. Existing behaviour stays as it is: IOExceptions are still ignored, and a bad header still writes no file.

Tests should check that the streams and the connection are closed on success, on a missing gzip header, and on a read failure partway through.